The app keeps one stored counter, "ads_count", that actually holds the number of free messages left. There is no way to track how many rewarded ads a user may still watch today. When a rewarded ad pays out, the user should get one extra free message and use up one of the day's ads. These two numbers need to be stored and updated independently, so that limiting daily ads never changes the free-message balance and the other way round.

Right now ChatBotSharedPreferences has one key, ADS_COUNT. getStoredCount reads it and setAdsCount writes it. Every place that charges or grants a free message writes through setAdsCount, including SendFailureHandler, the no-messages reward callback, clearAllHistory and SaveFreeMessageTimeCoroutine. The name says "ads", but the value is the free-message balance. That leaves no room for a separate daily-ads counter.

I considered keeping ads_count for free messages and adding a new key for daily ads. That would keep the wrong meaning on both the key and setAdsCount. Instead I'm moving free messages to a free_messages_count key with its own setter. getStoredCount will read that key, and ads_count plus setAdsCount will mean the day's rewarded ads left. Every free-message write then has to switch to the new setter, and reads in SendFailureHandler should go through getAdsCountOrDefault. The reward handler also decrements the daily ads using getAdsCount. I still need to check that getAdsCount reads ads_count and not the free-message value, and what it returns when unset. A real problem is existing installs: their balance sits under ads_count. After this change it will probably read as unset and fall back to the default, while the old number gets treated as daily ads. That needs a look.

In these tests, the calls that mean "free messages left" (the counter text, the go-pro visibility, the subscribed case) move to the new setter. The get-more test probably depends on both counts, so it sets each to 2. A test should also check that one reward raises free messages by one and lowers the daily ads by one.